The record-type label helper in this screen matches the NDEF type name format against bare numbers 0 through 6. Anyone reading it has to know the spec's numbering to check that "MIME" really is 2 and so on. Please make the mapping plainly tied to the platform's own TNF definitions. Every value, including unknown ones, should keep the same label it gets today.

Right now `tnfName` converts the Short with `toInt()` and matches on the literals 0 to 6, giving labels from "Empty" to "Unchanged". Anything else falls through to "TNF $tnf". The numbers are correct, but they are magic values. Android already exposes them as `NdefRecord.TNF_*` constants, which are Shorts. So I can drop the `toInt()` conversion and match the Short `tnf` directly against `TNF_EMPTY`, `TNF_WELL_KNOWN`, `TNF_MIME_MEDIA`, `TNF_ABSOLUTE_URI`, `TNF_EXTERNAL_TYPE`, `TNF_UNKNOWN` and `TNF_UNCHANGED`, after importing `android.nfc.NdefRecord`. Keeping my own named constants would only duplicate what the platform defines.

The `else` branch stays, so out-of-range values like 7 still read "TNF 7". The doc comment about 0 to 6 remains accurate. A test should check that each of the seven constants maps to its label and that a value such as 7 gives "TNF 7". This is the same cleanup I'm making in the tag info card, where I'm comparing `mode` to `TagMode.BULK` instead of comparing its name string.